Loading the main screen's user info goes through an older launch helper that takes a coroutine object and a numeric flag. Sibling view models are moving to a typed request call. The main screen should fetch user info the same way, typed as UserInfoBean. It also needs observable state for a refresh counter and for showing the VIP dialog.

Right now loadMain calls ViewModelExt.launch with a FetchUserInfoCoroutine instance built with (1, null). It passes two MainViewModelUserInfoCallback handlers (indexes 0 and 1) and a trailing 24. That 24 is an unclear bitmask-style default argument, so the call is hard to read and nothing types the result. The report and novel-detail view models are switching to ViewModelExt.<T>request, which takes a lambda over the continuation and a boolean loading flag. I'll do the same here: request typed as UserInfoBean, with the lambda delegating to fetchUserInfoCoroutine, the same two callbacks, and false in place of 24. I'm assuming false keeps the previous loading behaviour, but that still needs a look.

I also add refreshCount (Integer, starts at 0) and showVipDialog (Boolean, starts FALSE). They are typed ObservableFields with initial values, so observers never see null. The callbacks probably bump refreshCount on success, and the callback code and its observers still need checking. A test should pin down that a successful fetch reaches callback 0 and a failure reaches callback 1.